The analytics tracker factories refer to their interface and the Braze (Appboy) SDK type through unclear short names such as `c.a.c_2` and `com.appboy.a_2`. That makes the code hard to read and fragile against the real libraries. They should name Dagger's factory interface and the Appboy client type directly, with behaviour unchanged.

Today `AppboyTrackerFactory` implements `c.a.c_2<AppboyAnalyticsTracker>` and holds a `Provider<com.appboy.a_2>`. Its `get()` delegates to the static `newInstance`, which builds a new `AppboyAnalyticsTracker` from `appboyProvider.get()` on every call, so nothing is cached. The same unclear names appear in the Mixpanel and service factories and throughout the application class. The cause is just the naming, not the logic. So I will point the declarations at `dagger.internal.Factory` and `com.appboy.Appboy` and leave the construction path exactly as it is. I prefer this to wrapping or aliasing the odd types, because the real types are what the rest of the project should compile against.

Every place that calls `create()` or the constructor must now pass a `Provider<com.appboy.Appboy>`. That probably means the generated component or module wiring, which still needs a look. I will rename the sibling factories the same way so they stay consistent. A test should pin down three things: `get()` returns a fresh tracker on each call, it reads the provider each time, and `newInstance` wraps whatever the provider supplies.